The course list adapters pull date formatting, image loading and other helpers from several different external utility packages, each with its own method names. VipHotAdapter is one of them. Every adapter should use the app's own shared utilities in nom.amixuse.huiying.utils instead. That gives one consistent set of helpers, and rows should render thumbnails and "yyyy-MM-dd" dates exactly as they do now.

Right now VipHotAdapter imports DateUtil and ImageLoader from app.shared.core.util. In onBindViewHolder it loads the thumbnail with ImageLoader.loadImage and formats add_time with DateUtil.format. The other adapters, such as HotAdapter, SpecialAdapter, RecommendAdapter and MasterRecommendAdapter, each pull from yet another package (main.app.common.util, app.core.common.util, module.app.common.util, main.app.android.lib), and their method names vary between format and formatDate. I'm switching all of them to nom.amixuse.huiying.utils.

Here that means two things. The thumbnail goes through ImageUtils.setImageView with the same context, URL and RoundedImageView arguments. The date goes through DateUtil.parseDateToStr with the same Date and the "yyyy-MM-dd" pattern. The add_time * 1000L conversion stays as it is, and so does the pay_mode switch.

I should still confirm that parseDateToStr accepts a Date plus a pattern string, and that setImageView has the (Context, String, ImageView) signature. Sibling adapters also need ScreenUtils.dip2px and MyLog.d in place of the old helpers.

A test should check that a known add_time still renders as the same yyyy-MM-dd text. It should also check that the thumbnail still reaches mRivImage.